The filter-sheet test for picking a brand only exercises a brand that matches a single product, so it cannot tell "narrowed to the brand" apart from "narrowed to one item". The test should pick a brand that has several products in the search results and check that all of them stay while other brands' products go.

Right now aBrandPickedInTheFilterSheetNarrowsTheList searches for "headphones" and opens the Brand sheet. It selects "brand:Sonnel" through the sheet's FilterViewModel and waits for productCount to reach 1. Then it applies the filters and checks that the Arcway headphones are gone and the Sonnel ones remain. A one-product result is weak evidence. If the filter kept only the first match, or the count were computed wrongly, the test would probably still pass. I want a case where the brand owns more than one product in the result set.

I'll switch the search to "game", which should return "Windmill Builders strategy game" plus two Playwell titles, "Harbour Traders board game" and "Tiny Dragons card game". I still need to confirm the test catalog really assigns those brands. After selecting "brand:Playwell", the wait condition becomes productCount == 2. After applying, the test should assert that Windmill Builders is absent, that both Playwell games are shown, and that the sheet is dismissed. The opening of the sheet, the lookup by the "EASY_FILTERING" tag and the assertNull on the sheet stay as they are. Only the data and the expectations change, and no production code needs to change.